The moon forecast screen's view model exposes its moon data state as a wildcard `Result<*>`. Observers of `moonDataLiveData` have to cast to reach the moon data. The state should carry a concrete, nullable moon data type so consumers get type-checked access.

Right now `_moonDataState` is a `MutableStateFlow<Result<*>>` that starts at `Result.Loading`, and `moonDataLiveData` is derived from it with `asLiveData()`. Its sibling, `_moonPhasesState`, is already typed as `Result<List<MoonPhase>>`. The star projection means anything reading the LiveData sees an untyped success value and has to cast it. It also means any `Result` could be pushed into the flow without the compiler objecting. I'll type the flow as `Result<MoonData?>`, which needs the `MoonData` import from the moon domain package. I keep it nullable because the load use case may probably succeed with no data, and a non-null type would either reject that or force a fake default.

Other things still need checking. Whatever collects `LoadMoonDataUseCase`'s result must produce a `Result<MoonData?>`. Observers in the fragment or activity can drop their casts, and any `when` on `Result` there must still cover `Loading`. A test should check that the LiveData emits `Loading` first, then a typed success, including a null payload.